In the body-type quiz, going back to an earlier question and answering it again adds to the tallies on top of the answers already counted. A re-given answer should replace the earlier ones, so the result reflects only one answer per question in the current run.

The tallies live in static fields on FirstQ (b, n, t), and each question's onClick from SecondQ on bumps one of them before starting the next activity. Nothing undoes an increment. If the user presses back to SecondQ and taps another answer, the old answer still counts, and so do the answers to every later question. The tests hide this because a @Before method zeroes the fields and zeroTallies() is called between runs.

The fix is for each question activity to record b, n and t in fields when it is created, and to restore those values at the top of onClick before it increments. A repeat answer then replaces the last one and drops the answers that came after it. I add the same two pieces to SecondQ through NinthQ. FirstQ's answers must start the tallies from zero, and that probably needs a look in FirstQ itself. The tests drop the zeroing and check that going back to SecondQ and answering again leaves exactly {1, 0, 0}.